In ValueSupplier, the SharedPref branch opens the "REPORT_SHARED_PREF" preferences with a bare 0 as the mode, and only a nearby comment says what that means. Readers should see the intended private mode in the call itself. Behaviour must stay exactly the same.

ValueSupplier picks what to return by `kind`. For kind 2 it casts the target to SharedPref and calls `context.getSharedPreferences("REPORT_SHARED_PREF", 0)`, with a comment noting that 0 is Context.MODE_PRIVATE. The literal works, but the call only makes sense because of that comment, and the two can drift apart. I'll pass `Context.MODE_PRIVATE` directly, add the `android.content.Context` import, and drop the comment, since the constant now says what it said. The same cleanup appears to be going on elsewhere, for example the vibration amplitude and `Activity.RESULT_OK`, so this keeps the style consistent.

MODE_PRIVATE is 0, so the compiled call is the same and the same preferences file opens. No caller changes. The other branches stay as they are, including the chart-height one that uses SizeUtils and the comment about a missing extra mapping to the first Source. A test can check that kind 2 still returns preferences named "REPORT_SHARED_PREF" holding previously stored values.